In the home page activity, two private fields have cryptic names that make the audio and tab-indicator code hard to follow. The audio player is held in a field called `m`. The pixel width of one tab slot is held in a field called `one`, so the indicator animation reads like a multiplication by one. Please give both fields descriptive names, and update the comments that mention them, so the playback lifecycle and the indicator math can be read without tracing each field back to where it is set. Runtime behaviour should not change.

Today the activity keeps its `MediaPlayer` in a private field named `m`. It is created up front in the setup code so that the first play tap has an instance to query. It is used in `onStop` to stop and release the player while audio is playing, and in the play/stop click handler, which calls `isPlaying()` and replaces the player if that call throws `IllegalStateException`. The `updateAudioRunnable` reads `getCurrentPosition()` from it every 100 ms. The code that runs once the audio has downloaded resets it, reassigns it from `MediaPlayer.create`, sets the seek bar max, starts it, and releases it in the catch block. A second field, `one`, stores `dm.widthPixels / Math.max(mFragments.size(), 1)` and is multiplied by `currIndex` and `viewPagerCurrentIndex` to build the `TranslateAnimation` for the tab indicator.

Neither name says what the field holds. `m` could be anything, and in a method that also handles `mp` from the completion callback it is easy to confuse the two. `one` is worse because it reads as the literal 1, so `one * currIndex` looks like it returns the index itself rather than a pixel offset. The comments around these sites already explain the intent ("Pixel width of one tab slot", "With one = 360…"), but they have to fight the identifier names to do it.

I am making this a straight rename to `mediaPlayer` and `tabWidth` rather than something more involved. One option is to drop the `one` field and compute the width on demand inside the tab-change method, but that would change when the value is sampled and could make the indicator behave differently if the display metrics change. Another is to leave the names and add more comments, but the comments already exist and the confusion comes from the names themselves. Renaming keeps every read, write and null check exactly where it is, so the diff carries no behavioural risk. I am also not touching the lifecycle logic around release and reset here. If any of it is wrong, it belongs in its own change, where it can be reviewed on its merits.

Some details need care. The field is referenced from anonymous inner classes, the click listener and the runnable, all through the outer instance, so each of those references must be updated. The completion listener's own `mp` parameter is a different thing and stays as it is, because it is the player instance passed to the callback. The catch block in the click handler first assigns null and then assigns a new instance. I keep both assignments under the new name rather than tidying them, so the rename stays pure. I still need to check that no local variable or other member in the class is already called `mediaPlayer` or `tabWidth`, where shadowing would silently change which value is read.

The comments have to follow the names. The one in the tab-change method that works through the 0-to-720 example uses `one = 360`, and the one in the completion listener explains that `m` still points at the released player. Both should use the new names so they stay accurate. The Chinese comments do not mention either identifier and can stay as they are.

Since this is a rename, the main check is that the class compiles with no remaining uses of the old names. If tests exist or get added, they should pin down behaviour that must not move. On a 1080 px wide screen with three fragments, switching from tab 0 to tab 2 should still animate the indicator from 0 to 720 px. A play tap followed by a stop tap should still stop and release the player and remove the seek bar callbacks. A tap after playback has completed should still recover by creating a fresh player and playing again.